Alarm programmes whose stored start or end date doesn't match the expected UTC format, for example one saved without milliseconds, still come back from the program queries as schedules with missing dates, which the alarm code can't handle. Such rows should simply be left out. A broadcast looked up alone should then give no programme, and the lists of alarm programmes should not contain them. Separately, the database debug dump always reports alarms as not deleted, whatever the row holds, and it leaves each cursor open before reusing the variable. Both should be fixed.

In `getProgramByBroadcast` and in `toPrograms`, each row's dates are parsed with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. When parsing throws, the `ParseException` is printed (and logged in `toPrograms`), and execution carries on. A `ProgramSchedule` is then built with `dateStart` and/or `dateEnd` still null. A bad start also means the end is never attempted. In `toPrograms` that object goes straight into `buildTimeRange()` and the started/not-started logic, which probably can't cope with null dates. In `getProgramByBroadcast` the caller receives a programme that looks valid but has no times. A date like "2030-01-01T10:00:00Z", which has no fractional part, is enough to cause this.

I want a row that fails to parse to be skipped entirely, not half-built. The simplest fix is a `continue` in each catch block. Both loops are do/while over `moveToNext()`, so `continue` jumps to the condition and moves on to the next row, and whatever follows the loop still runs. I considered making the format more lenient instead, for example by accepting dates without milliseconds. But the stored format is documented as having milliseconds and a literal Z, so an unreadable date is bad data. Guessing at it would mean alarms firing at uncertain times. Skipping also matches how the push-handling side treats an unreadable start, where it now returns instead of building a schedule. The doc comments on both methods need updating to say unparseable rows are left out.

There are edge cases. In `getProgramByBroadcast`, if several rows match, the last one wins. A skipped row now leaves `program` as whatever an earlier good row set, or null if there was none. So "last one wins" really means the last parseable one, which seems right. A row whose start parses but whose end does not is also skipped, because both parses sit in the same try.

The debug dump method has two small faults. `Boolean.getBoolean` doesn't parse its argument. It looks up a system property by that name, so `suprr` is always false. The column stores "1" for true, like `confirmed`, so comparing with `equals("1")` is the consistent choice. Also, `allCursor` is reassigned to the Alarm query and then the Program query without closing the earlier cursors, so I close each one before the next `rawQuery`. I'm adding the close after each `if (allCursor != null)` block, so it assumes `rawQuery` never returns null, as it normally does not.

A test should insert a programme with dates lacking milliseconds, plus an alarm for its broadcast with follow id "default". It should then check that `getActiveAlarmPrograms()` comes back empty and that `getProgramByBroadcast` for that broadcast returns null. Together these pin down both the list path through `toPrograms` and the single-lookup path.